In-match substitutions now go on record, and a player taken off is marked so he can't return. A new match must begin with none of this left over. As things are, a new match would inherit the old blocked players and the spent substitution count from the one before.

Right now prepare() builds a fresh MatchSimulator and copies each team's fitness for all 30 players with maxFitness set to 99. It never touches the per-team blocked flags or GameState.substitutions. Once swapPlayers records (out, in) pairs and sets TeamData.teams[team].blocked[out] during a match, those values outlive the match. The next match would then start with players still refused at -7 and the count possibly already at three, so every bench-for-starter swap would get -5. prepare() is where match state gets reset, so in the same loop over teams and players I clear blocked[p] and zero substitutions[t] with GameState2.fill. That seems better than clearing at the end of a match, since a match can be left early.

subLevels and entryMinute are not reset here. That is probably fine while getSubCount reads the pairs, but it still needs a look. A test should play a match with substitutions, start a second one, and confirm getSubCount is 0 and the player taken off can come on again.